When a runtime permission prompt is answered before the permission tips dialog has appeared, the tips can still pop up afterwards and sit on screen over a request that has already finished. They should never appear once the prompt is answered, because leftover tips mislead the user.

K12Permission.requestPermission seems to schedule a PermissionTipsDialog to appear after a short delay while the system prompt is up. The delayed display is probably not cancelled when the prompt result comes back first. So a fast answer, here a denial of CAMERA, resolves the request, and then the scheduled tips show anyway with nothing left to explain. The fix is probably in the permission code, which still needs a look. When the result arrives, the pending tips should be cancelled, and if the tips are already showing they should be dismissed. Checking later whether the request is still active also works, but cancelling the scheduled work keeps it from running at all.

The test should pin down the race itself. It starts the request, idles for 0 so the prompt is raised but the tips delay has not passed, and answers with PERMISSION_DENIED. It asserts the deferred call is completed, then idles for 100 so any leftover scheduled work would run. Last, it checks that the latest dialog is not a showing PermissionTipsDialog.